OneDetailActivity, the user detail screen, keeps the id of the user being shown in a field called `userData`. The name suggests a payload rather than an id. That makes the report, block and relationship-refresh code harder to read and easier to misuse.

The recommend presenter has the same problem. Its parameter and local names (`count`, `o`, `b`) do not say what they hold, and it repeats the recommend request path as a string literal.

I want these names to describe what they actually hold, with no change in behaviour. In particular, screens that open the detail view must keep passing the id under the existing `"userData"` extra key.

Today OneDetailActivity reads `intent.getStringExtra("userData")` into a private `userData` field. The field is always a single user id. It goes to `loadUser`, which passes it to `getUserInfo`, `Long.valueOf` for `getPhotos`, and `getRelationShipStatus`. `loadUser` also reassigns the field, so when the screen steps through a `userIds` list the field follows the user currently shown. Everything downstream treats it as an id: the report fallback when `userView` is null, all three `pullBlack` calls, and the relationship refresh after block success or failure and after report success or failure. Calling it `userData` hides that, and a reader could reasonably think it holds serialized user data.

I am renaming the field to `userId` and updating every read and write. The alternative would be to also rename the intent extra key so both names match. I'm rejecting that here because the key is a contract with whatever screens launch this activity. Changing it would break them silently: `getStringExtra` would return null, and the activity would show nothing. So the key literal stays `"userData"`, and only the Java field changes. The existing comment about `"userIds"` taking precedence over `"userData"` refers to the extra keys, so it still reads correctly.

The edge cases are the same before and after, and I want to keep them that way. `StringUtils.isEmpty(userId)` still decides whether the single-id branch loads anything. `loadUser` still assigns the field before issuing requests, so later report and block actions target the user being displayed rather than the one from the launch intent. The report path still prefers `userView.getUserId()` and falls back to the field only when `userView` is null.

The recommend presenter gets the same treatment. `count` becomes `page`, because that is what the argument to `getRecommendUsers` appears to represent. I should confirm this against the `NetworkDataApi` signature and its callers before committing to the name. In `onSuccess`, `o` becomes `response` and `b` becomes `handled`. The "act only if the base class didn't handle it" logic is unchanged. The literal `"/v1/getRecommendUsers.dx"` is replaced in both `onSuccess` and `onFailure` by a shared `PATH_RECOMMEND` constant on `NetworkDataApi`. That way the path the request is sent on and the path the presenter matches come from one place. That constant has to hold exactly the same string, or the presenter will stop routing results to `setRecommendList` and `setRecommendFailure`. That is the one spot where a pure rename could change behaviour, so I will check it.

Beyond these files, I need to search the project for other references to `userData` on this activity, such as reflection, tests or subclasses. It is private, so that is probably nothing. I also need to confirm that no other code still compares against the raw recommend path string in a way that should switch to the constant.

A test should pin down the following. Launching the activity with only a `"userData"` extra still loads that id and hides the next button. After `loadUser` runs with a different id, report and `pullBlack` use the new id. A report with `userView` null falls back to the stored id. On the presenter side, a successful response delivered on the recommend path reaches `setRecommendList`, and a failure on that path reaches `setRecommendFailure`. A failure on another path reaches only the base class.